The Robolectric tests for the home city still carry internal job codes such as J03, J05 and J08 in their class and method Javadoc. These codes mean nothing to someone reading the tests without the planning list they came from. The comments should describe only the behaviour each test covers, so the documentation explains itself and does not depend on a list outside the code.

The Javadoc in AccountJobsTest opens with job tags. The class comment lists "stored accounts (J03), registration (J05), gift code (J08)". The three method comments for the stored-account login, the HUD register form and the channel gift code each start with "J03:", "J05:" or "J08:". The sentences after each tag already describe the behaviour. That covers dialog 402 for stored accounts, register binding name and e-mail, and dialog 390 with account/cha_gf. So the fix is to drop the codes, capitalise the first word left, and keep the rest of the wording as it is. I also change "account jobs" to "account screens" in the class summary, because "jobs" carries the same vocabulary.

I'm not renaming the class or the tests. AccountJobsTest and AccountJobsSupport keep their names, since a rename would spread well beyond the comments. The same clean-up has to happen in the sibling tests (HUD buttons, friends, tutorial, chat, alliance, upgrades, tasks, starter pack, shop events, the title and login account tests and AccountJobsSupport's own summary) so no stray tag is left behind. Only comments change, so there is no new behaviour to test. The existing tests just need to compile and pass as they do now.